When I create a profile and type only "." as the weight, the form does not treat it as invalid. A bare decimal point is not a number. It should be refused and the weight field marked red like any other missing value, so that no profile gets saved.

The create handler in the profile start screen validates its inputs before saving. The existing test already checks that empty weight, height and step fields turn red and that no profile is written. A lone "." probably slips through because the check only looks at whether the text is empty. Parsing it then either fails later or gives nonsense. I still need to look at how the parse is guarded. The fix belongs in the same missing-value check, not in a separate error path. Text that does not parse to a number should count as missing and get the same red marking. That keeps the behaviour uniform and avoids a crash or a zero weight.

For the test, I extend the existing validation case. It types "." into weight and a valid "180" into height, then clicks create. It asserts that the weight field's text colour is red and that Profile.countProfilesInDB() is still 0. Other odd inputs, such as "-" or "1.", are worth checking against the same rule, but this test pins only the bare dot.